The connected accounts list on the balances screen comes back empty after the fragment's view is recreated, for example when returning from the back stack. The list should show again every time the view is rebuilt. The list adapter should also stop holding onto views that have already been destroyed, so they are not kept in memory.

The adapter lives in a lazy property that attaches itself to the RecyclerView the first time it is accessed, and the first submitList call triggers that access. The fragment outlives its view, so the lazy value is never created again. When a new view is inflated, the adapter already exists and nothing attaches it to the new `recyclerViewAispConnectedAccounts`. Later submitList calls feed an adapter that is still tied to the old, destroyed RecyclerView. That same link keeps the old view hierarchy reachable for as long as the fragment lives.

I'll keep the adapter at fragment scope so its state and callbacks stay in place. I'll set it on the RecyclerView in `setupViews`, which runs for each new view. Assigning the same instance again during the lazy first access does no harm. In `onDestroyView`, before calling super, I'll clear the adapter from the RecyclerView. I'll reach the RecyclerView by binding `view` directly, probably the safest option during teardown, and guard the case where `view` is null. I'll also update the comment on the lazy property. A test should recreate the view (navigate away and back), check that the list renders, and check that the old RecyclerView no longer holds the adapter.